The product list adapter keeps its backing list in a field named `product_s`. The same odd spelling shows up as parameter and local names in the search result helper and in the lucky-results fragment (`lucky_product_s`, `lucky_products`). The names break Kotlin's camelCase convention and are unclear to read. Rename them consistently to ordinary camelCase names that say what they hold. This is a pure readability cleanup: the adapter, the sorting and filtering helpers, and the lucky-results screen must behave exactly as they do today, so the code is easier to work on.

The adapter keeps its data in a private constructor property, `product_s`, an `ArrayList<ProductModel>`. Several members read or mutate it in place. `updateProduct` replaces an item at a position. The click handler sets `itemPurchased`, bumps `quantity` by `minQuantity` and stamps a positive `shoppingListItemId`. `onBindViewHolder`, `getItemCount` and `getItemId` also use it. The name is unclear and doesn't follow camelCase, and the same pattern appears in `SearchResultHandler` parameters and in `LuckyFragment.loadData`. I'll use `productList` in the adapter and handler, and `luckyProductList` and `luckyProducts` in the fragment.

The field is private, so renaming it touches only this class body. Callers pass the constructor argument positionally, as `LuckyFragment` does, so they need no change. Any named-argument call would break, though, so I still need to check the other construction sites. In `SearchResultHandler` the names are only function parameters. Kotlin callers using named arguments would need updating there too, so those call sites also need a look. I'm keeping this to a rename only. The handler and adapter have some odd behaviour: `getSpecialProduct` removes from the caller's list in place on API 24+ but copies on older versions, and `getItemId` catches `NullPointerException`. I'm not touching either, so the diff stays reviewable.

Edge cases are the places that must still point at the same object. The adapter mutates the list it was handed, so the fragment's copy made from `SearchQuery.getProductSearched()` must still be what the adapter holds. The `removeIf` aliasing in `getSpecialProduct` must also be left intact. A test should check that an existing path works as before. For example, clicking the check layout marks the item purchased, increases its quantity by `minQuantity` and gives it a positive `shoppingListItemId`, and `getItemCount` matches the input size. Compiling the project is the main check that nothing was missed.